When a banner ad is shown, the platform rotation for its channel and ad type does not move on, so the next request keeps picking the same platform. Banner shows should advance that rotation the way the other TopOn ad types do.

In BannerAdAdapter's show-callback path, a successful show reports "onAdShow", records the show with AdSelector.recordShow using the code id, platform and platform id, and then notifies the listener. Nothing moves the per-channel, per-ad-type platform index forward. The feed, reward video and full-screen controllers are getting the same fix, so the banner should match them. I'll call AdSelector.incrementPlatformIndex with getConfig().getChannel() and getConfig().getAdType() right after recordShow and before getScale() and adListener.onAdShow(). That way the index advances only on a real show, not on load or on error. I'm keeping it on the show path rather than in show() itself, because show() can be entered without an ad actually appearing.

In show(), reportBuilder is built from adSlot, which looks like a stale field name. It should use slot, the field this class probably uses now, so that needs a quick check. A test should confirm that one onAdShow advances the index exactly once for the banner's channel and ad type, and that failed loads do not advance it.